Fuel type and vehicle type are each defined in several places today: under gasstation, app.fuel, bq and the business gasstation package for fuel, and under the route UI and app.vehicle for vehicles. The migration code imports the business-layer fuel type and the route-UI vehicle type. Consumers should share one definition of each so their keys, labels and defaults cannot drift apart.

The migration repository currently imports FuelType from the business gasstation package. Its legacy vehicle enum maps old values to the route UI's VehicleType through fully qualified names. CAR, PEDESTRIAN and MOTORCYCLE all become CAR, CARAVAN_TRAILER becomes TRAILER, and MOTORHOME becomes CARAVAN. The shared enums now live in the top-level fuel and vehicle packages, so this file should point at those. I keep the fully qualified form for vehicle.VehicleType, probably because a bare name would clash with the legacy enum that toRouteVehicleClass belongs to.

I am not changing the mapping itself. PEDESTRIAN and MOTORCYCLE still collapse to CAR even though the shared enum has matching constants, because altering migration results is a separate decision. The shared VehicleType keeps CAR, TRAILER and CARAVAN, so every branch still resolves. Other call sites need the same import swap, and FuelType.createDefault becomes getDefault. A test should confirm that each legacy value migrates to the same target as before, and that stored fuel-type values still deserialize.